When the 4x2 mail widget is tapped, the trampoline activity that refreshes the widget can briefly show a visible window over the home screen before it closes. It should be invisible to the user, and the test should guard that behaviour.

Today the test builds SupportTransparentProxyActivity with an appWidgetId extra and runs only create(). It then checks that the activity is finishing and that an ACTION_APPWIDGET_UPDATE broadcast went to MailnewsWidget4x2. Nothing checks how the activity looks. A trampoline that finishes immediately still gets a window, and unless its theme is translucent the user sees a flash. The class name promises transparency, but no test pins that down, so a theme or manifest change could quietly break it.

I want the test to look at the theme the activity actually resolves. It should check that android.R.attr.windowIsTranslucent is true, read through obtainStyledAttributes with a default of false, so a missing attribute fails. I also drive the lifecycle through start() and postCreate(null) so the activity gets past window setup the way it does on a device. The finishing check and the broadcast checks stay as they are. If the theme is not translucent today, the manifest or theme for this activity will probably need adjusting.